The codebase is littered with redundant casts around view lookups and similar calls. One example is the text viewer screen, which casts each findViewById result to TextView. These casts add noise and lint warnings without adding safety. The goal is to remove redundant casts so the code reads cleanly, with behavior unchanged.

In TextViewerActivity, populateViews looks up the filename and content views with an explicit (TextView) cast on findViewById. The colour-applying block does the same for the filename view when the "settings_change_title_text_color" preference is on. With the current platform and support libraries, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant, and the IDE flags it. Dropping it changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the implicit cast.

I keep casts where the target type cannot be inferred. An example is a chained call like ((TextView) findViewById(...)).setTextSize, because there is no assignment to infer from. I apply the same cleanup elsewhere: the toolbar lookup in ActivityHost, dialog lookups in AlertSheet, and redundant array and float casts in EditorActivity. No test is needed beyond the screens still inflating and rendering as before.